The cloud service tests pin down the Cloud Connection dialog's Disconnect flow: the URL and user name are kept while the password, access key and project are cleared. That behaviour is being reworked, so the suite should stop asserting it here and still pass.

Today disconnectKeepsOnlyUrlAndUserName restarts with TESTER_IN_MOBILE_QA and opens "Cloud Connection" from the "Appium Studio" menu. It clicks "Disconnect", waits until isCloudConnected is false, then cancels the dialog. It then checks CloudConfig from cloud().getState(): the URL equals server.getUrl(), the user name is "tester", password and access key are null, and getProjectID is -1. The test is tied to both the dialog layout and the exact fields that survive a disconnect. Since other files are changing how disconnect and the dialog behave, this test would probably fail or become misleading. So I am dropping it rather than patching its assertions to fit an interim state.

I could instead rewrite it against the new behaviour. That coverage probably belongs with whatever now owns the disconnect logic, and I still need to check where that is. The neighbouring tests on project id and on uninstall forgetting the login stay as they are. After the edit I should check whether CloudConfig, Dialog, assertNull or the button and dialog helpers are still used in this class, and tidy any imports that are no longer needed.